The 7.5.0 upgrade step that adds users gives the new bpmAuthor account a password equal to its own user name. When the installer names an administrative user but leaves its password blank, that account silently gets its user name as its password too. Nobody chose either password, and nothing tells the installer. The wanted outcome: bpmAuthor gets a password that cannot be derived from its name, and an administrative user with no password is refused with a clear message. Running the upgrade again with a password supplied should then add the user normally.

Right now `Add750Users` checks `PREREQ_CHECK_QUERY` and, if bpmAuthor is missing, hashes `BPM_AUTHOR_USERNAME` with `PasswordService.encryptNewPassword` and stores the result. In the admin branch, a ternary falls back to hashing `adminUsername` whenever `adminPassword` is empty. Either way the stored hash comes from a string anyone can read off the account name. The fallback also hides the fact that the installer never gave a password.

For bpmAuthor, nobody is meant to log in with a known password, so I hash `UUID.randomUUID().toString()` instead. For the admin, I could invent a random password here too, but nobody would ever learn it, so the account would be unusable. Failing loudly is better: I throw a `TeamWorksRuntimeException` naming the user when `adminPassword` is empty, before anything is inserted for that user. The throw happens after bpmAuthor may already have been added. I still need to check how the surrounding try and the statements handle that, whether partial work is kept or rolled back. A second run should skip bpmAuthor through the prerequisite check and then add the admin once a password is supplied. `ResetDBPassword` also has to stop running when the administrative password is empty, or it would reset the LSW_USR password from an empty string.

The tests should check the stored hash for real, not just that it differs from the plaintext. I want a helper that re-derives the PBKDF2 key from the salt at the front of the stored value, using the settings `DigestConfiguration` now describes. With it, the tests can assert that bpmadmin's password is "s3cret" and that bpmAuthor's is not "bpmAuthor". Another test should run the step with an admin name and no password, expect the exception, then run it again with a password and find the admin added.